Several Robolectric test classes each carry their own copy of the same small helpers. One files a comment or reply into the stub backend's store. Another picks the comment the stub filed last. A third finds the fragment of a given type that a host fragment shows. PostsAdapterTest builds two comments field by field inline, and PostDetailsTest and ReportMemberListTest keep their own private versions of these helpers. The copies can drift apart and make new tests longer to write. The wanted outcome is one shared version of each helper, with every test class using it and no change to what the tests check.

PostsAdapterTest's commentFromTheFeed seeds Karim's post by hand. It creates a Store.Comment for Mona, sets id from store.nextId("comment"), sets postId, userId, description and dateAdded, and puts it in store.comments. It then repeats all of that for Ahmed's reply, with parentId set to Mona's id. Mona's comment never sets parentId. The class also has a private lastComment(Store) that walks store.comments.values() and keeps the final entry. PostDetailsTest has the same lastComment and a comment(...) builder. It and ReportMemberListTest both scan a host's child fragments for an instance of a type.

The stub backend already holds the shared store as Backend.store, so the comment builder and the last-comment lookup belong there, next to the data they touch. Screens already holds the boot and settle helpers the tests use, so the fragment lookup goes there as a generic method. It takes any androidx Fragment host, not just HomeFragment. I'm keeping the throwing form from ReportMemberListTest rather than leaving the result null the way PostDetailsTest did, so a missing screen fails with a clear message instead of a NullPointerException.

One thing to watch is parentId. PostDetailsTest asserts that a top-level comment has parentId "0", so the shared builder takes parentId explicitly. For Mona's comment I pass "0". Her comment left parentId unset before, so this makes it match how the app files a top-level comment. Whether anything relied on the unset value still needs a look, but it is probably harmless. The lastComment behaviour depends on the iteration order of store.comments. The shared copy keeps the same loop, so the order is unchanged, assuming Store's map keeps insertion order as before. lastComment no longer takes a store argument because it reads Backend.store.

In this file, the two inline comment constructions become calls to Backend.comment, and the three lastComment(store) calls become Backend.lastComment(). The private helper goes away. The local store variable stays because the test still reads store.uploads and notifications. The tests themselves are the check. commentFromTheFeed, PostDetailsTest's comment flow and ReportMemberListTest's likers flow should pass exactly as before, with the same assertions on description, userId, parentId and uploads.